Each time the manual match dialog starts a path match, it creates a new single-thread executor that is never shut down. The worker threads stay parked after the match finishes, so repeated matches pile up idle threads for the life of the process. Each match's thread should end once its work is done.

Right now the dialog calls Executors.newSingleThreadExecutor() inline and submits a Runnable that runs mMatchPathListPresenter.matchPath(mMatchPathInfo). The executor is never kept in a variable, so nothing ever calls shutdown on it. After matchPath returns, its worker thread waits for more tasks that never come, and every new match adds another idle thread. The fix is to hold the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() still lets the task already submitted run to the end. It only stops the executor from taking new work, so the worker thread exits once matchPath finishes. It does not cancel the match, which shutdownNow() would try to do.

A shared executor field reused across matches would also work. But it would need lifecycle handling when the dialog is dismissed, and this smaller change keeps how the code runs today. The import for ExecutorService probably needs adding if the file does not already have it. A test should check that a match still completes and delivers its result through mHandler, and that the number of live threads does not grow over repeated matches.